The backup and restore code tags every progress and error report with a bare number (0, 1, 2 or 3) to say whether it concerns contacts, call logs, apps or SMS. The same numbers are handled again in the progress handler's switch. Nothing ties them to their meaning, so a reader has to guess, and a typo would silently send SMS progress to the call-log bar. I want every one of these reports in the backup helper to say plainly which data type it is for. The values listeners actually receive must not change.

Right now the backup helper passes raw integers as the "type" argument everywhere it talks to a ProgressListener. The backup path calls exportContactsV2 with 0, the SMS export with 3 and the call-log export with 1. Both restore paths call importContactV2 with 0, importCalllog with 1 and importSms with 3. The short-circuit reports for empty records use listener.onProgress(0|1|2|3, 1, 1, null). The failure reports use onProgress(3 or 1, -1, -1, count). The package-manager failure reports onError(2, 0, null). On the receiving side, the progress handler switches on values[0] with case 1 for calls, 3 for SMS, 0 for contacts and 2 for apps. Producer and consumer agree only by convention, and the numbers carry no meaning.

The ProgressListener interface already defines named type constants for these four categories: TYPE_CONTACT, TYPE_CALLS, TYPE_APPS and TYPE_SMS. That is where the numbers belong. I will replace every literal type argument and every case label in this file with the matching constant. Because they are switch labels, they have to be compile-time int constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals, which I should check. The mapping must stay exactly 0 → contact, 1 → calls, 2 → apps, 3 → SMS, so that any other listener implementation or UI code keyed on the numbers behaves the same.

I could introduce an enum for the type. That would change the signatures of onProgress, onError and the export and import utilities, and it would ripple into ContactUtil, the SMS and call-log CSV classes and every listener implementation. That is far more than this cleanup needs. I could also define private constants inside the backup helper, but that would duplicate the interface's definitions and could drift from them. Using the interface constants keeps one source of truth without changing any signature.

One trap is that restoreItems is indexed in a different order: 0 contacts, 1 calls, 2 SMS, 3 apps. Meanwhile, the type code for SMS is 3 and for apps is 2. So I must not change anything by matching numbers blindly. I'll go by what each call actually does: the block guarded by restoreItems[2] reports TYPE_SMS and the block guarded by restoreItems[3] reports TYPE_APPS. Those index checks stay as they are; only the type arguments change. The same applies to the second argument of onError (0) and the -1/-1 total and current arguments. Those are not type codes, so they stay literal.

Nothing outside this file needs to change, since the constants already exist and the values passed are identical. Afterwards I'll search the helper for any remaining bare type literal passed to a listener or utility, to make sure none were missed, especially in the backup path near the contact export.

For a test, the useful pin is that behaviour is byte-for-byte the same. A recording listener driven through a restore with zero-count records should receive onProgress with types 0, 3, 1 and 2, each with 1, 1, null, in the order the restore runs them. A package-manager failure during app restore should still produce onError with type 2 and flag 0. Feeding values of {1, x}, {3, x}, {0, x} and {2, x} into the progress handler should still dispatch to onCallsProgress, onSMSProgress, onContactProgress and onAppsProgress respectively.